The EPUB page splitter and its parser are hard to follow because the names say the wrong thing. The value object that carries a parsed chapter's HTML, its source file and its anchor ids is named like a generic tag key, with fields called name, value and tags. The page dimensions are called padding. The list of images that failed to load is called "seen". A resolved archive entry name is held in a variable called html, and regular chapters go through a method named for notes. I want names that match what each thing holds, with no change in behaviour.

Today EpubPageSplitter keeps its parsed chapters as a TagKey array. TagKey has three fields, name, value and tags. EpubBookParser builds each one as new TagKey(html, fileName, tagsArray), and PageSplitter.buildLayout turns tagKey.name into spanned text. So "name" is really the chapter HTML, "value" is the source file and "tags" is the list of element ids. Every reader of this code has to learn that mapping. I'll rename the type to Section and its fields to html, sourceFile and ids. The constructor argument order stays the same, so the call in the parser changes only its type name. equals, hashCode and toString keep their exact logic with the fields renamed. That includes the identity comparison of the ids array, which the hashCode comment already states. The toString key string "m;n;o" is unclear, but I'll leave it alone so the output stays the same.

The same problem shows up in smaller places. In buildLayoutConfig, the Pair built from BUNDLE_PAGE_WIDTH and BUNDLE_PAGE_HEIGHT is called pagePadding, yet it is a width and height, so pageSize fits. In the chapter loop, the result of resolveSpineItem goes into a variable named html. collectNotes passes that same kind of result to readEntryText, so it is an entry name and not markup. I'll call it entryName. The loop currently calls processNoteChapter for ordinary spine items, which reads as if every chapter were a notes chapter. It should call processChapter. I still need to confirm that processChapter takes the same arguments and does what processNoteChapter does today, so the loop's behaviour doesn't quietly shift.

In the parser, seenImages only ever receives sources whose read failed or came back empty. Its own comment already says so, and failedImages says the same thing directly. In collectNotes, entryNames holds spine itemRefs, not entry names, so it becomes spineItems. In PageSplitter.collectAnnotations, midList becomes found. These are all local or field renames with no logic change.

I'm choosing plain renames over anything more structural, such as giving the section a richer type or merging the image cache logic. That way the review can stay mechanical. Because Section keeps the same shape, the cast in (Section[]) splitChunks.toArray(new Section[0]) and the loop in the split step carry over directly. Other code needs updating with it. EpubReader resets parsedSections to an empty array and must switch types. getFirstChapter's return type changes too. Any other importer of app.support.TagKey probably needs a look, since leaving one behind would fail to compile.

A test should pin down that the behaviour holds. Equality and hash codes of sections should match for identical field values with the same ids array instance. A book's parsed sections should have the same HTML, source files and ids in the same order. Chapters whose entry name resolves empty should still be skipped. A chapter that throws EpubParseException should still be reported and skipped while the rest are read. An image that fails to load should still be blanked on repeat use without reopening the archive.